In PostNewV3Activity, the local variable for the vendor image view is misspelled as "imageVew". It makes the method harder to read and search, and should be spelled "imageView" without changing behaviour. Related naming fixes may be needed in other files.

The method that sets up a vendor's icon looks up an ImageView by imageViewResId and stores it in a local named imageVew. It then sets its image resource when getImageResourceId returns something other than -1. It also attaches one of two click listeners, depending on whether the vendor is bound and toBeBinded is false. The name is only a typo, but it shows up in every use, and anyone searching for "imageView" misses this code.

I am renaming the local to imageView at its declaration and at each use: setImageResource and both setOnClickListener calls. Nothing else about the logic changes. Because this is a local, the compiler catches any reference I miss, and no other code can depend on the name. I still need to check that no other variable named imageView is already in scope in this method, so the rename does not shadow or clash with one. No new test is needed; a successful build plus the existing behaviour of both click-listener branches is enough.